The WifiDevicePresenter interface names its methods as if they were Wi-Fi operations: connectWifi, forgetWifi, setWifiHidden, selectWifiChannel, and so on. The implementations do unrelated device-settings work, such as checking whether a device is shared, requesting upgrade state, saving the audio-encode config, or querying TelriLor status. The misleading names make the activity's calls hard to follow and easy to misuse. Each method should be named for what it actually does, and its behaviour should stay exactly the same.

Right now DeviceSettingsPresenter implements the interface, and every Wi-Fi-sounding method just delegates to alarmControl or cloudControl for something else. setWifiEnabled forwards to setDisableLinkageEnabled. refreshWifi runs checkDefenceSettingsAvailable. stopWifiScan reloads TelriLor data. showWifiPassword loads the current Wi-Fi info. forgetWifi picks between checkLocalUpgrade and cloudControl depending on device type and an id below 1000000. DeviceFunctionCombineActivity calls these in its creation sequence, in onActivityResult for event 154 and for 304/301, on the upgrade event, and on the audio-recording switch. Read there, "forgetWifi" on an upgrade event is simply confusing. I'll rename each method after the control call it wraps, so the interface documents itself. I'm not adding a new interface or splitting this one, because that would touch every implementer and go well past a rename.

The renames have to land at the same time in the interface, in every @Override in DeviceSettingsPresenter, and at every call site in the activity. I also need to update the comment about result 301. Any other implementers or callers of WifiDevicePresenter still need a look, or the build breaks. Methods such as reconnectWifi, setWifiSsid, startWifiScan and updateWifiStatus keep their names. The call order in the creation sequence must not change, and the conditions on device type and id stay as they are. A test should check that each renamed method still reaches the same control call with the same arguments, including the id branching in the upgrade and audio-encode paths.